In StoneViewModel, loading the full gem list can hijack the repository used for the filtered mark list. After a full-list fetch, filtered results may land in the full-list LiveData, or the full list never loads. The two lists should load independently without clobbering each other.

Right now getFullGemList reuses the iMarkListModel field. It builds a MarkListRepository wired to mGemFullListLiveData only when that field is null, then calls updateMark with null filters and 0. The field is shared, and it is probably also set elsewhere in the view model for the filtered mark list with a different LiveData. Whichever path runs first decides which LiveData the repository posts to. So if the filtered list is created first, getFullGemList sends its unfiltered request through a repository bound to the wrong LiveData. If the full list comes first, the filtered requests later go to mGemFullListLiveData.

The simplest fix is to give the full list its own field, mFullGemListModel, also typed MarkEditApi, created lazily the same way. Then each repository stays bound to one LiveData. I leave iMarkListModel untouched, but I should check its other uses still create it with the right LiveData.

A test should call the filtered and full loads in both orders. It should check that each result reaches only its own LiveData and that the full-list request still sends no filters and 0.